Logging across the app is split between several helpers. This login screen uses one Logger class, other screens call a different Logger method, and the recorder uses yet another logging class. That makes log output hard to control in one place and hard to filter consistently. All of these call sites should go through the single shared editor logger with its debug/error style, so one switch governs what gets printed. Behaviour of the login flow itself must not change. Only where the diagnostic messages go and how they are routed should differ.

The UserLogin activity imports com.rd.util.Logger and calls Logger.log from the PlatformActionListener callbacks (onError, onComplete, onCancel) and from the platform-login request path. Each call passes a tag and a message built from the platform name, the result keys or the login type. Sibling classes have the same kind of inconsistency. UserDetailsActivity and AppRecommendActivity call Logger.d on the same com.rd.util.Logger, and Recorder uses AppLog.d/AppLog.e. The goal is one logger, com.rd.xpk.editor.util.Logger, with debug and error methods, so that verbosity is controlled in a single place.

Here the change is mechanical. I swap the import and turn each Logger.log into Logger.debug with the same tag and message strings. Keeping the name Logger means the call sites read almost the same. I could wrap the old helper so it forwards to the new one, but then two logging entry points would remain and the point is to remove that split. The messages are diagnostics, not errors shown to the user, so debug is the right level even in onError. That matches how the other activities map their d calls. The listener logic stays as it is: dismissLoading, setting authFinished, the guard so only the first onComplete reaches loginWithPlatform, and the tk hash and request to verify/login2.

Other call sites still need a look. Any remaining import of com.rd.util.Logger or com.rd.lib.log.AppLog in this module has to move too, or the old classes stay in use. I should also confirm that the editor Logger's debug takes (String, String) and accepts any tag, since Recorder passes toString() as the tag. There is little to test beyond compilation. A check that the login callbacks still run and authFinished still blocks a second login is enough.